After switching to a different foot switch, or after a connection change that hits the fallback branch, the mode and battery updates stop for good until the app restarts. Stopping the old switch's collectors should not keep collectors for the next connection from running.

When the connection changes, the view model calls cancel() on both coroutineScope and batteryCoroutineScope to stop the mode and battery collectors from the previous switch. Calling cancel() on a CoroutineScope cancels its Job as well as its children. Once that Job is cancelled, any later launch in that scope fails to start. So the next switch's collectors are dead from the start. This happens in the branch that handles a new switch and in the else branch.

What I want is to stop only the running children and keep the scope usable. Calling coroutineContext.cancelChildren() does that, and it needs the kotlinx.coroutines.cancelChildren import. I could recreate the scopes each time instead, but that means making the fields reassignable and managing their lifetimes. The real teardown of the view model probably still needs a full cancel(), and that needs a look. A test should connect switch A, then switch B, and check that B's mode and battery updates arrive while A's collectors no longer emit.